In the invoice list, the mail-avatar circle colours are shared between rows: recolouring one row's letter background changes others. A row's tap behaviour can also carry over to a recycled row from a previous bind. Each row should show its own colour and respond only to its current state.

The letter avatar sets its background to bg_invoice_mail_oval, casts `text.background` to GradientDrawable, and then sets a colour based on the CharGroupUtils group of the name. Drawables inflated from the same resource share one constant state, so changing the colour on one instance probably changes it for every row using that oval. Calling `mutate()` before the cast gives each view its own state, so the colour stays local to that row. The cast still relies on the resource being a GradientDrawable, and `mutate()` returns the same type.

The second problem is view recycling. `helper.getView<View>(R.id.root)` keeps whatever click listener an earlier bind gave it, and the select-mode and non-select-mode branches probably set listeners differently. Setting the root listener to null before the branch makes each bind start clean. A branch that needs a listener still sets its own after this. A test should bind rows with names from different groups and check that each keeps its colour. It should also rebind a recycled holder across a mode switch and check that no stale click handler fires.